The view binding classes look up their views through `R.ViewIds.*`, and several also use unclear annotation and interface names such as `g0_2`, `h0_2`, `c` and `f.CallSuper`. The project's generated resource class exposes view IDs as `R.id.*`, and the standard AndroidX or support annotations and `ViewBinding` are what should be used. Until these references resolve, the bindings cannot compile or bind their layouts.

In `ChatLuckyTabBinding.bind`, each required view (llIndicator, rlLucky, tvExplain, tvTitle, vpGifts) is fetched with `rootView.findViewById(R.ViewIds.xxx)`. The first null result names the missing field and breaks out of the `missingId` block. That check logic is fine. The fault is the `R.ViewIds` reference, which is probably not the nested class the resource compiler produces, where IDs sit under `R.id`. So I switch each lookup to `R.id.<same_name>` and keep the ID names, the lookup order and the missing-view reporting the same. Because the order decides which name gets reported, it must not move.

The same mistake runs through the sibling bindings: ChatGiftsTab, HomepageBackpackTab, FragmentChatBackpackTab, ActivitySettings, and the ButterKnife `_ViewBinding`. I fix them all together. Some also need their imports pointed at `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` or `android.support.annotation`, and the other files still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported name is the first missing field.